The UI tests fake a lost connection by giving the user a malformed id such as "u1 lost", which no URL can carry. That hack changes app state and hides what is being tested. I want a plain, explicit way to make the API fail as if the connection dropped, and then recover.

Today CheckedInUsersTest sets the LocalDataProvider user id to "u1 lost" so the checked-in users request breaks. To recover, it writes "u1" back before clicking retry. This works only as a side effect of URL building, and it ties the failure to the user id. The other tests do the same: NetworkTest keeps a BROKEN_ID constant, VotingTest uses "u1 lost", and MediaTest uses a news id with a space in it. Each test has to restore the right id afterwards, and a test that forgets leaves the user state corrupted.

I'll give AppDriver a connectionLost(boolean) toggle that sets a system property. I use a system property because the replacement server may have been started from another sandbox's class loader, so a static field could be invisible to it. The server side then needs to read that property and fail its API answers, which is in another file. AppDriver.app() resets the toggle to false, so one test cannot leak the failure into the next. In this test I switch the toggle on before opening the list and off before retry. The LocalDataProvider import goes away. The test should still pin an empty list, the connectivity message, and then 4 names after retry.